CreateTicketAdapter and several sibling response adapters are written against an adapter interface and helper calls that do not line up with the Apollo 3 API. The old Adapters.withOptions helper, with its opaque trailing arguments, is one of them. The nested createTicket object should be read and written through the standard Apollo 3 adapter types, so these adapters compile and behave like the rest of the apollo3 code. The field should stay required, and the read-loop behaviour should not change.

Right now CreateTicketAdapter implements JsonAdapter<CreateTicketMutation.Data>. It wraps CreateTicketDataAdapter through Adapters.withOptions(..., false, 1, null), both when reading createTicket in the selectName loop and when writing it. The trailing 1, null look like default-argument plumbing, and their meaning is unclear. The sibling adapters use other spellings for the same wrapping, such as Adapters.d, Adapters.obj and Adapters.nonNull. So I want one explicit form: the Apollo 3 Adapter interface, plus a direct new com.apollographql.apollo3.api.ObjectAdapter(CreateTicketDataAdapter.INSTANCE, false) on both the fromJson and toJson paths. I keep the boolean at false to match the existing second argument. The other files keep their own value; FiltersAdapter3 and TicketAdapter3 use true.

I also add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter, which the method signatures probably need. I leave the surrounding logic as it is. The loop keeps the last createTicket when the key repeats, and the null check still throws when the field is missing. The same edit goes across SearchListingAdapter, FiltersAdapter3, TicketAdapter3, MaybeProductAdapter and ManagerAdapter. ManagerAdapter also needs ListAdapter for its list wrapping. A test should round-trip a createTicket payload and confirm the nested object is parsed and written under the createTicket name. It should also confirm that a response without createTicket still throws, and that a duplicated key yields the last value.